The rewards hub cannot tell one splash from another. The splash payload carries an "id" field that is currently dropped, and the splash object cannot be passed through places that require serializable values. The hub needs both so it can record which splashes it has already shown and avoid repeating them.

Today SplashResponse maps only the two display flags, show_splash and show_secondary_splash, and exposes them through shouldShowSplash and shouldShowSecondarySplash. It ignores the splash's "id" from the payload, so the rewards hub has no stable key to remember what it has already displayed. The class also does not implement java.io.Serializable, which probably blocks handing it through a Bundle, intent extra, or saved state. I'm adding a public nullable id mapped with @SerializedName("id") and defaulting to null. That keeps existing constructor calls compiling and lets payloads without an id still parse. I'm adding it as a public val rather than a private field behind an accessor, because callers only need to read it.

Making the class Serializable only works if every field serializes. Nullable Boolean and String do, but the fields earlier in the constructor still need a look. Callers also have to handle a null id, probably by not keying on it at all. A test should parse JSON with and without "id" and confirm the value or null comes through. A second test should round-trip an instance through Java serialization and get an equal object back.